The editor's listener classes, such as the one that switches between the style panel and the color panel in the shadow fragment, are written against cryptic types like `p.l_2`, `p.s.c.j` and `p.s.b.l_2`. That makes them hard to read and maintain. They should use the standard Kotlin runtime types for lambdas, functions and the unit return value, with behaviour left exactly as it is.

Today StyleTabVisibilityListener extends `j`, implements `p.s.b.l_2<Integer, l_2>`, and returns `l_2.a` from `invoke`. The logic is simple. It reads the tab index, and tab 0 shows the style controls, while any other index shows the color panel. The problem is naming, not behaviour. Those opaque identifiers hide that these are Kotlin's Lambda base class, Function1 and Unit, so a reader has to guess what the listener contract is. I'll switch to `kotlin.jvm.internal.Lambda<Unit>`, `kotlin.jvm.functions.Function1<Integer, Unit>`, and `Unit.INSTANCE`. The visibility logic itself stays untouched.

This only works if the whole editor moves together. TabIndexListener, ColorPositionHandler, ColorPickHandler, RadiusChangeListener, OffsetChangeListener, SaveDialogInitializer, ItemSelectedHandler and SaveBoardResultHandler get the same treatment. Where they use `i_2`, it maps to the Intrinsics checks. Anything that calls these listeners or expects the old types still needs a look. A test should pin down three things. Index 0 shows the style panel and hides colorsFrame, any other index does the reverse, and `invoke` returns `Unit.INSTANCE`.